The injection helpers for the feedback presenter still carry old names. They say "local media list" and "publish pic adapter", but the field being set is displayMedia. Rename them so each name matches the field it fills, in line with the other presenters. Keep the injection behaviour the same.

Today the factory builds a FeedbackPresenter. It then calls FeedbackPresenterMembersInjector.injectLocalMediaList with selectedPhotosProvider.get(), and injectPublishPicAdapter with adapterProvider.get(). The @InjectedFieldSignature on the list helper already points at FeedbackPresenter.displayMedia, so the method name and the field disagree. The members injector is being renamed to injectDisplayMedia, and probably injectAdapter as well, since its adapter provider field becomes adapterProvider. So the factory has to call the new names or it stops compiling. The comments that name the injected method need the same update, so they don't point at names that no longer exist.

I'm only renaming calls here, not rewiring anything. The same provider still feeds each helper, and the presenter keeps whatever list reference the provider returns, shared or not. The ChangeCompanyLeader injector gets matching renames, and the PublishProductStepOne injector renames its providers to selectedMediaListProvider and adapterProvider. Any other callers of the old method names still need a check. A test should confirm that displayMedia and the adapter end up holding exactly the instances returned by the providers.